Several process-wide state fields have names that say nothing about what they hold. The Punjabi language choice sits in a field named like a launch counter. The chosen language sits in a "currency text" field. The analysis time policy and its start and end dates use "startup mode" and "last save/load time" names. The selected currency id is called a usage count. The preferences screen and the refresh request to HandWallet read like they mix unrelated data. This makes bugs easy to write and hard to spot. The fields should have names that match their contents, with no change in behaviour or stored preferences.

In the general preferences screen, changePunjabi checks the pending choice (1 or 2) against AppState.appLaunchCount and stores it there. It saves it under the "punjabiSupport" preference, works out a language string in a local called currencyText, saves that under "language", and copies it into AppState.currencyText. getTimePolicyLabel picks its string resource from AppState.startupMode, with values 1 through 11. The activity-result handler fills startupMode, lastSaveTime and lastLoadTime from the "timePolicy", "startTime" and "endTime" extras. It keeps the chosen currency in AppState.currencyUsageCount. Each field is used for something different from what its name claims, and the preference keys beside them keep showing it.

The cause is simply the names. Nothing computes wrongly, but anyone reading callHWToRefreshEnvelopes sees "timePolicy" fed from startupMode, "startDate" from lastSaveTime, and "currencyID" from currencyUsageCount. They have to trace every write to trust it. The same problem runs through the rest of AppState. selectedRow is really a refresh state, lastTimestamp is the last refresh time, and viewMode is the currency accuracy. currencyFormat and currencyNote are the thousand and decimal separators, and lastUsageTime is the first-use time. In BudgetUtils, saveIntElementDefault only records whether data changed, under referenceStatusKey. The local sortOrder actually picks between the remote service and the broadcast route.

I'm renaming the fields rather than adding comments or getters with better names. Comments leave the wrong name at every use site. Getters would add a second name for the same static with no benefit. The new names are punjabiSupport, language, timePolicy, startTime, endTime and currencyId. The wider set becomes refreshState, lastRefreshTime, currencyAccuracy, thousandSeparator, decimalSeparator, firstUseTime and dataChangedKey. In BudgetUtils, markDataChanged replaces saveIntElementDefault, and refreshRoute with refreshByService and refreshByBroadcast replaces the sort-order constants. Regrouping the state into typed objects would be cleaner still. But that is a far bigger change, and this one should stay mechanical.

The main edge case is persisted data. Only Java identifiers change. Every preference key string stays as it is: "punjabiSupport", "language", "timePolicy", "startTime", "endTime", the currency key, and "referencestatus" behind the renamed dataChangedKey. Settings already on devices therefore still load. The extras and bundle keys sent to HandWallet also keep their strings. Initial values stay the same: timePolicy starts at 1, startTime and endTime at epochStart, and currencyId at 0. The AppState doc comment lists the fields the event uploader thread reads, and currencyId and firstUseTime belong in that list now. The uploader code still needs a look to confirm it only picks up the new identifiers and sends the same wire keys.

Every reader and writer across the project has to move with the rename, or the build breaks. That covers BudgetUtils, the AppState comments, loadPreferences, the receiver, the widget code, and the shared test base. In freshProcess the test base resets these statics between tests, so it must reset the renamed fields to the same defaults as before. Otherwise state would leak between tests.

Tests should pin behaviour that is independent of the names. Choosing Punjabi option 1 or 2 should write the same "punjabiSupport" and "language" preferences as before. A time-policy result should persist under "timePolicy", "startTime" and "endTime". Then a refresh request should carry those values as timePolicy, startDate and endDate, with the selected currency as currencyID. A stored 1 under "referencestatus" should still promote the refresh state from 0 to 1 on load. Building a request should still set it to 2 and write 0 back.